The blood pressure module still builds its measure fragment proxy from the old proxy class. That class is being replaced by a new implementation in the same proxy package. The module should hand out the new proxy so measurement runs through the current implementation.

Right now `setupMeasureFragmentProxy()` in `BloodPressureModule` returns a new `BloodPressureMeasureProxy(device)`, which is typed as `AbstractMeasureProxy<?>`. The replacement proxy lives in the same `bloodpressure.proxy` package and is named `BloodPressureModule2`. That name reads oddly, since it sounds like a module rather than a proxy, and I'm not sure why it was chosen. It still has to extend `AbstractMeasureProxy` and take `device` in its constructor, or this override won't compile. The simplest move is to swap the import and the constructor call and leave the method signature and the other page and cache imports as they are.

The old proxy class may still be used somewhere else in the project, so I need to check before deciding whether to delete it. A test should confirm that `setupMeasureFragmentProxy()` returns an instance of the new proxy, built with the module's `device`. It should also confirm that the measure fragment still starts up properly with that proxy.